When the /cm/nodes filter parameter is valid JSON but not an object, such as "[1]", the default filter gets merged into it instead of the request being refused. Such a filter should be answered with a 400, like a malformed filter or a bad limit.

Right now filtering_options parses the filter parameter into `filter`. A blank filter becomes null. It then always calls the merge var with the default filter and `filter`, and passes the result to processFilterVar with the schema. When the parsed JSON is a vector or a scalar, merging the default map into it either conjoins the map onto the vector or fails in an unexpected way. Either way, the schema never sees the bad value as it was sent, and the caller does not get a clean 400. The default only belongs under a map, or where there is no filter at all.

I only merge when `filter` is null or an IPersistentMap. Otherwise I pass the parsed value through untouched, so the schema refuses it. I prefer this to rejecting non-maps here with my own message, because one place keeps deciding what a valid filter is. The test for malformed requests gains a `{:filter "[1]"}` case, which should give 400 next to the others.